The B-round room tests cover a challenge round only for the sfdbz machine (game type 13). That test signs in with 5 coins, enters through the challenge start dialog and checks that the round ends in the duel stars. The mgc machine (game type 1) can also be entered through a challenge, but nothing tests that path. A regression in its dare flow, its stake deduction or its duel result would go unnoticed. We want the same end-to-end coverage for an mgc challenge: it starts as a dare, ends in the duel stars, and the score is credited.

Today `sfdbzChallengeRound_endsInTheDuelStars` does all its setup inline. It signs in, grants 5 coins and builds `MainActivity`. It fetches the first device for game type "13", clears its SFU config and calls `startGameActivity` with a time limit of 60 and a stake of "10". It then builds the started activity, hard-coded as `SfdbzActivity`, and waits for the room's user list. The game type and the activity class are the only sfdbz-specific parts of that setup.

Rather than copy the block into a second test, I'll pull it into a generic helper that takes the game type. It will resolve the activity class from the component of the next started intent, so the intent decides the class instead of the caller. The helper returns the built activity typed as the caller expects, which needs an unchecked cast. That is acceptable in a test; a wrong type would fail with a ClassCastException at the assignment. The helper should also clear the last long tap as well as the last tap. The mgc flow probably leaves long-tap state that a later assertion could pick up, and the sfdbz test still has to behave as it does now.

The new mgc test waits until the activity reports `isSeatOwner()` and the coin balance has dropped from 5 to 4, meaning the dare started on its own. It taps the long image and the owner view, then confirms the exit. It idles past the end of the round, about 2600 ms, which I assume is enough for mgc's end timer; that needs a look against the activity. It then waits for a `DareDialog` to be showing and taps its duel confirm button. Finally it waits for a `DuelStarDialog` and asserts the score is 10, which matches the "10" stake.

The test must pin down four things: entry through a challenge starts the dare without user action, the stake is deducted once, leaving the dare leads to the dare dialog, and confirming it produces the duel stars with the score credited. The sfdbz test keeps its body after setup unchanged and only calls the helper with 13.